Two problems hurt search callers today. A range condition with both a lower and an upper bound, such as pages greater than 10 and less than 40, only applies the lower bound and silently drops the upper one, so results are wrong. Also, when a search fails, whether from an invalid query item, a refused deep page or a backend error, the caller gets an empty result instead of an error. That makes a failure look like "no matches". Ranges should honour both bounds, and search failures should reach the caller as a StatusException.

In QueryItem's range handling, only the first set bound is used, checked in the order gt, gte, lt, lte. So Range.builder().gt(10).lt(40) becomes a plain greater-than-10 query. The existing test even encodes this: gt(30).lt(10) returns books 4 and 5, which only makes sense if the lt is ignored. I want the lower bound (gt before gte) to combine with the upper bound (lt before lte). In both the gt and gte branches I add an upper end with to(upper, includeUpper). The upper value is lt if present, otherwise lte, and it is inclusive exactly when lt is null. If neither upper bound is set, it is probably treated as unbounded, which keeps single-lower-bound queries such as gte(30) unchanged. The lt-only and lte-only branches and the from/to fallback stay as they are. I drop the contradictory gt(30).lt(10) assertion and use gt(10).lt(40), expecting books 2 and 3.

The second issue is in CommonOperation's search. It catches every Exception, logs it, and returns the partly built result. So a StatusException thrown while building the query, or the deep-paging refusal, turns into an empty page. I rethrow StatusException unchanged so its message is kept. Any other exception gets wrapped in a StatusException with StatusInfo.dataAccessFailed() and the cause. I keep the finally block so scroll contexts are still cleared on failure paths.

The tests should pin this down. A QueryItem with no condition used inside ids() must now throw instead of yielding an empty list. Page 100 with size 101 must throw a StatusException whose message is "此业务不能使用ES,请联系管理员". Size 100 must still return all 5 books. Callers that relied on empty results for failures probably need a look.